When a user extends an active parking and leaves the duration page before the server answers, the extension does not fully land. The new end time should still be stored, and the reminders should move with it. The page's per-minute refresh should stop once the page is gone. Today the answer handler assumes the page is still on screen, so leaving early can leave the old reminders in place or break the flow. We also want the expected cost to be right when free minutes span more than one paid period.

In DurationFragment, the success path of the parking request builds the reminder list and calls LocalNotification.scheduledNotification with getContext(). It stores the parking through the DAO session, then builds an Intent for ParkingDetailActivity from getContext() and starts it. If the user has pressed back before the answer arrives, the fragment is detached and getContext() is probably null. The reminders then cannot be rescheduled, and building or starting the intent can fail after the stored row. This matters most for extensions, where old alarms keep firing against an end time that has already moved.

My fix uses AtamApplication.getAppContext() for the reminders, because they belong to the app and not the page. It wraps only the navigation in isAdded(), since opening the detail screen needs the page's context and is pointless once the page is gone. I keep the rest of the flow unchanged, including which origin flag the detail screen gets from NewParkingFragment.bundle. The per-minute updater posted on timerHandler also has to be cancelled when the view goes away. Where that removal belongs in the lifecycle still needs a look.

The test drives the extension from the detail screen: slide 10 more minutes, tap start, press back, and flush the fragment transactions. It then waits until the stored end equals the old end plus 600000 ms. It checks the scheduled alarms are exactly the old end, the old end plus 480000 and the old end plus 600000, the same 10-minute and 2-minute offsets now moved. It also asserts that timerHandler holds no pending updater. A second case opens the page with 40 free minutes and slides to 90. It expects "1.00 €", since the free minutes cover the first 30 paid minutes and 10 of the next period. The cost calculation behind that figure probably needs checking too.